When a user blocks someone from a group chat by long-pressing one of their messages, that person's messages should disappear from the open group conversation. This already holds for threads and needs the same coverage for groups, so blocked senders stop showing up there.

Thread chats already have a test that posts spam, blocks the sender through onTextLongPress, and waits until only the remaining messages show. Groups go through ChatMessageKtFragment, and nothing pins down that blocking there removes the sender's messages. The scroll listener in that fragment reads mChatAdapter's getChatItems() at lastCompletelyVisibleItemPosition with a plain get. Once blocking shrinks the list, that position can probably fall outside it, and the listener would throw. So I am switching that read to getOrNull. The code that follows is probably null-tolerant already, given the safe-call chain, but I still need to check.

The test posts a message as one user into group g1 and signs in as a second user. It opens the group and waits for the message to appear. It then blocks the sender via fragment(chat).onTextLongPress and awaits that no message with that text remains. Checking with `none` rather than matching an exact list keeps the test independent of other group content.